The shared app state holds its Google API client under an unclear type name, `com.google.android.gms.common.api.f_2`, which hides what the field actually is. The field, its getter and its setter should use the real Play Services client type, so callers know what they store and get back.

In AppState, the `apiClient` field, `getApiClient()` and `setApiClient(...)` are all declared with the type `com.google.android.gms.common.api.f_2`. The name says nothing, and code that stores or reads the client cannot tell it is a GoogleApiClient. The fix is to declare all three with `com.google.android.gms.common.api.GoogleApiClient`, keeping the fully qualified form already used here so no import is needed. The field, getter and setter must change together, or the signatures will not match the field. Storage and return behaviour stay as they are: the setter assigns and the getter returns `this.apiClient`.

The same clean-up is going on in the activities nearby, where `f_2` becomes NavUtils and ActionBar calls get real names. So every caller of `setApiClient` and `getApiClient` probably needs a look to confirm it passes or expects a GoogleApiClient. That check, plus a successful compile, is enough; there is no runtime logic here to test.